Calling the static bulk update on beans with fewer where clauses than beans only fails part way through, after some rows are already written. That leaves the table half updated. The call should refuse the mismatch before anything is written, with a clear library error.

Today, when `whereArray` or `argIncludeList` has a different length from `beanCollection`, `update` replaces every arg array with an empty one and carries on. It probably then walks the beans and reads `whereArray` by position. With fewer where clauses than beans, the first beans get written and a later index runs past the end of the array, so the caller sees an out-of-bounds crash and some rows have already changed. I check the lengths once, before any write, and throw a `NixException` that names both counts. I prefer this to padding or truncating the where clauses, which would quietly update the wrong rows. A transaction is another route, but a plain length check is enough.

Only the short case is refused. Longer `whereArray` still goes through the existing mismatch path that blanks the args, and I leave that alone. The test calls `update` with two beans and one where clause. It expects `NixException` and checks that the first bean's stored body is still "arrays", so nothing was written.